When an image fails to load and a fallback URL is configured, the fallback image never appears. The image view keeps the placeholder. The fallback should actually load in place of the failed image, so users see a real picture and not an empty slot.

In the failure callback of the Glide request listener in CleartripImageLoader, we return true when imageView is null. Otherwise we call Glide.with(context).asBitmap().load(callBackUrl)...into(imageView) right there, from inside the callback. Glide refuses to start a new load from within its own request callback. So the fallback request is not started, and the view is left with the error placeholder. The cure is to start the fallback only after the callback has returned. I do that by posting a Runnable to imageView, which sends it through the view's message queue on the main thread. I pick imageView.post rather than a separate Handler because the view is already at hand and the load targets it.

The null check on imageView still runs before the post. The method still returns true, so the failure counts as handled. The fallback request still has no listener, so if callBackUrl fails too, nothing retries and the error placeholder stays. That also rules out an endless loop. Inside the Runnable, the fields are read as context, callBackUrl, placeHolderId and imageView. They are now read when the Runnable runs, not when the failure happens. That is probably fine unless the loader gets reused in between. A test should pin down that after a primary failure and one run of the main looper, a load of callBackUrl into the view is actually started.